The run layout class no longer builds against the current node and utility APIs. Walking a composite's children to clear extension links, finding the column node that owns a run's first span, and adding bidi segment nodes to the ordered list all use signatures that no longer fit. I want this class compiling again with exactly the same behaviour: the same nodes unlinked, the same numeral format and direction read, and the same visual ordering of runs.

Three places are out of step with the node model. In unlink, the loop variable is inferred as SpanEntity from the cast on getFirstChild, but it is reassigned from getNextNode(), which probably returns a more general node type now, so the assignment fails. I add the same SpanEntity cast on each step, which keeps the existing assumption that every node in the chain is a span. In buildRuns, the owning CellNode2 comes from first.getParentNode(). Span nodes are now expected to report their owner through getContainer(), the way the neighbouring story code already does, so I use that. Whether getContainer returns the same object getParentNode did for spans is something I still need to check.

In the bidi reordering, NodeUtils.addAll is passed a raw Iterable, both for pending segment groups and for the current nodes. That overload probably takes a collection now, so I wrap each argument with NodeUtils.toList rather than writing loops by hand. This keeps the reverse walk over pending, from the last index down to 0, and its interleaving unchanged. A test should lay out a mixed left-to-right and right-to-left paragraph and pin down the node order after reordering, including the path where segments run out with pending groups left over. It should also check that unlink clears extension links on every child.